Several UI controllers and helpers take a `FeedContext` parameter named `feedContext`, but what they really need is the support-library loader manager used to drive background queries. Because of this, callers cannot pass the fragment's `LoaderManager` directly, and the parameter type does not match what the code uses. Constructors and fields should accept and store an `android.support.v4.app.LoaderManager`, consistently across the affected classes.

`ChannelBrowserController` today keeps a `private final FeedContext feedContext` that it sets from its constructor argument. The field is probably only used to start or restart loaders, so what it needs is `android.support.v4.app.LoaderManager`, not a broader context type. I'll switch both the field and the constructor parameter to `LoaderManager` and add the support-library import. I'm keeping the name `feedContext` so the constructor body and other uses inside the class stay as they are.

The same type runs through many classes: `DrawingEditorController`, `GalleryPickerController`, both quick-capture galleries, `ProductSearchController`, `ChannelTrayFragmentHelper` and `BusinessProfileUtils.requestPageAdminAccess`. I have to change them all together so the values handed between them still compile. Every call site then needs to pass the host fragment's or activity's support `LoaderManager` instead of a `FeedContext`. I still need to check those call sites, and any place that calls a `FeedContext`-only method on this field, since that call would no longer resolve.

One edge case is loader IDs. Different controllers may now share the same manager, so their IDs must not collide. A test should build the controller with a real or mocked support `LoaderManager` and check that channel data loads and reaches `ChannelDataListener` as it did before.